In TimePickerDialog, the code that splits a time in seconds into hour, minute and second fields first copies `time` into a local called `second` that adds nothing. That name also reads like "the seconds part", which clashes with the real seconds value `s`. Please tidy this so the breakdown is easier to read, with no change in behaviour.

The block only runs when `time <= totalSeconds`. It copies `time` into `second` and then uses `second` everywhere. It gets `h` from TimeUnit.SECONDS.toHours, gets `m` as total minutes minus the hours' minutes, and gets `s` as the remainder after taking off the seconds in `h` and `m`. The values then go into hourInput, minuteInput and the seconds field. The copy serves no purpose. Since `second` stands for the whole duration, a reader can easily mix it up with `s`.

I'll drop the local and use `time` directly in all three calculations. I'm not renaming it to something like `totalSecs` because that would sit close to the `totalSeconds` field and cause a new mix-up. The `<=` guard, the arithmetic and the 3725 example comment all stay as they are, and nothing outside this method needs to change. A test should check that 3725 still gives 1, 2 and 5, that a time equal to `totalSeconds` still fills the fields, and that a time above the limit leaves them untouched.